The armor material setup for the reinforced diamond armor, and the other armor classes, carries noisy redundant casts: the equip sound is cast to SoundEvent and the toughness is written as a cast like (float) 2. Clean this up across the armor classes so the code is easier to read, with no change in behaviour.

Each armor element calls EnumHelper.addArmorMaterial with a name, a texture prefix, a durability factor, the protection array, enchantability, an equip sound and a toughness. The sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and it is wrapped in an explicit (SoundEvent) cast. In the reinforced armor classes the toughness is given as (float) 2, (float) 0 or (float) 1.5. Both casts are probably redundant. I expect the lookup already returns SoundEvent, although I still need to confirm its return type. A float literal expresses the toughness directly.

In this file I drop the sound cast and write the toughness as 2F. The value stays the same. I make the same change in the other armor classes, writing 0F and 1.5F where they had casts. The water mage armor uses the fully qualified net.minecraft.util.SoundEvent with extra parentheses, and I remove those too. A test is hardly needed. The build must still compile, and the registered materials must keep the same protection, enchantability and toughness values.